When a teacher asks for a student's class logs during a live class, the helper bundles the edu, signalling, IM, whiteboard, metrics and media logs into a zip in the class user directory. It then reports success to the teacher even though nothing ever leaves the device. The teacher is told the logs were delivered when they were not. The zip should go through the app's existing log feedback channel. The answer sent back to the teacher should reflect whether that upload actually succeeded, so a "true" reply means the logs can really be found.

Today FeedbackHelper.send reads the launcher from EduManager.INSTANCE and takes its app id. On a thread named "lc-feedback" it treats success as "there is an app id and pack returned a non-null file", then posts the result to the main looper for the callback. pack only writes the zip locally. The requestFetchLogResp answer therefore means "zip written", not "logs delivered". That is the gap to close.

I'll route the zip through FeedbackController.getInstance().sendFeedback. It takes the request id, the zip path, the launcher's getAppUsername and getAppUid, FeedbackLevel.INFO and 0, and its boolean becomes the success value. I'm putting this in a small static upload(File, String, LiveLauncher) rather than folding it into pack. pack stays a pure packaging step, and upload can handle a null zip by returning false, which covers the case where pack fails. The launcher must become final so the worker's Runnable can use it. The appId != null guard short-circuits before upload runs, so a null launcher never reaches getAppUsername. Any exception from the controller is caught, logged through EduLog with the message, and turned into false. A failed upload then still produces an answer on the main thread instead of silently killing the worker and never calling back. The class Javadoc and the send doc need updating to say the logs are uploaded and that an upload failure also yields false.

The existing EduActivityTest case waits for "requestFetchLogResp true". That no longer holds: probably the test app's blank app id makes the log feedback refuse the upload. The test should wait for any requestFetchLogResp command. It should then assert that the reply is "requestFetchLogResp false", which pins down that the upload's result, not the zip's existence, drives the answer. The test should also be renamed to say so.